Showing search results in the main video list sometimes leaves the list blank or without its usual layout. This happens when the results appear before the normal video load has configured the list. The results should always show in the same scrolling vertical list as regular videos.

In the search result handler, I filter matching items into searchResults, build a new VideoListAdapter with nativeAdsManager, set it on recyclerView and call notifyDataSetChanged. The comment there assumes loadVideos has already given recyclerView its layout manager and other settings. That holds only if loadVideos ran first. If the search completes before it, or loadVideos bails out early, recyclerView probably has no LayoutManager, and a RecyclerView without one draws nothing.

Rather than depend on call order, I'll configure recyclerView right where the search results are applied. I'll copy the settings loadVideos probably uses: a vertical LinearLayoutManager, DefaultItemAnimator, fixed size, a view cache size of 20, drawing cache enabled at quality 1048576, and nested scrolling off. Applying them again is harmless, because each call only replaces the previous value. The values need checking against loadVideos so the two paths behave the same. A test should run a search before any video load and confirm the results render with a vertical LinearLayoutManager attached.